When a user adds a catalog source in Settings and it is checked, the library does not pick up that catalog's packs. It keeps only the catalog it loaded at start. A pack the user then imports and verifies against the new catalog is not matched to its catalog record, so Ask cannot rely on it properly. The Ask test hides this: it plants a pack and fake verification data on disk and forces the catalog field through reflection. The library should follow the selected catalog's packs. The Ask test should install its pack the way a user does.

Today the Ask test's installLarchBay writes larch.zim straight into the library's rootDir. It adds a sidecar JSON claiming the pack is verified with a sha256 of "00" and an origin of import. It then uses reflection to set ArchiveStore's catalog to a hand-built CatalogPack and CatalogItem list, and calls library.scan(). The comment in that code says why: the library takes its catalog at start, and that catalog is empty here. Writing to a final field through reflection is brittle. Worse, it proves nothing about the real path, because no user action ever puts a catalog record into the library.

The cause is in the app. ArchiveStore.catalog is final and set once. IxrolixApp.showCatalog, which runs when the selected catalog's packs change, only updates catalogList. So Get packs sees the new packs and the library does not. I'll make catalog a plain mutable field and assign the packs to it in showCatalog, next to catalogList. That way whatever CatalogObserver reports reaches the library too. I considered keeping the field final and giving the library a setter, or having it read from the app. Assigning in the one place that already hears about catalog changes is the smallest step, and it keeps the library's existing reads of catalog unchanged. Whether the library should rescan or re-match installed packs when catalog changes still needs a look. In this test the import comes after the catalog is checked, so ordering covers it.

For the test, the catalog-source setup in CatalogTest is what I need: Wi-Fi connectivity shadows, a LoopbackHost and a CatalogPublisher over a temporary folder, adding the source, checking it, and importing through the document picker. I'm moving that into a shared package-private Catalogs class that implements AutoCloseable and takes the folder and the activity. CatalogTest then uses it, and AskTest can too. AskTest gains a TemporaryFolder rule, and installLarchBay runs inside a try-with-resources so the loopback host closes.

The new installLarchBay writes the pack under targets/packs with the same ZimPackWriter call and page content as before. It publishes a catalog titled Larch and asks the publisher for a signed copy at larch.ixpack. Then it goes through Get packs, backs out, and picks the signed file. It waits for "Added Larch (verified)" and taps Dismiss so the Ask screen is reachable again. The pick helper has to cope with the library's empty-state form, where the button reads "Import a .zim file" rather than "Import a file". A fresh test library is exactly that case. The import imports and verifies the pack against the catalog the app now knows. That replaces the fake sidecar with "00" in it.

I'm also moving modelDownloaded ahead of installLarchBay in the first test. The install now drives the UI through Settings and the library rather than only touching files. Probably the later "Ask", "Look in" and "larch" taps should follow a UI that already has the model state in place, rather than having the model appear under a screen the install just left. The unused imports (List, ArchiveStore, CatalogItem, CatalogPack) go, and Uri, Rule and TemporaryFolder come in.

What the test should pin down is the whole user path. A pack from a catalog added after start, imported as a signed copy, shows up as verified. Then a question asked with that pack chosen is answered from it with its source. The existing assertions in that test cover the answer. The await on the verified message covers the import. CatalogTest should keep passing on the shared helper with its behaviour unchanged.